The permission set that RoutingMainActivity requests when it opens is copied into the setup of more than one test, such as hwStreetSweeperFragmentTest and RoutingMainActivityTest. If the activity's permissions change, every copy has to be updated by hand, and a missed copy makes a test fail. The list should live in one place that the tests share.

Right now the @Before in hwStreetSweeperFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. It grants CAMERA, fine and coarse location, read and write external storage, and FOREGROUND_SERVICE. RoutingMainActivityTest has the same list word for word in its logIn setup. Both tests then log in with standIn.login, and the fragment test also calls StandIn.gpsOn, so StandIn is already the shared test helper. I want a static grantMainScreenPermissions there next to gpsOn, with a doc comment saying these are the permissions the main screen asks for on open. I choose it over a base test class because the tests already use StandIn and would otherwise need to inherit from something new.

In each test, the setup should call the helper in the same spot as before: ahead of gpsOn and login in the fragment test, and ahead of login in RoutingMainActivityTest. After the change, hwStreetSweeperFragmentTest no longer uses the android.Manifest import. I still need to check whether it uses shadowOf or RuntimeEnvironment anywhere else before dropping those. RoutingMainActivityTest can probably drop all three imports. StandIn already imports Manifest and shadowOf itself. The tests' behaviour should stay exactly the same, so passing the existing tests unchanged is what confirms the refactor.